AlternateAddressProvider still builds the fragment's helper through an inner class named Delegate. The fragment's action handler now goes by ActionHandler2, so this provider no longer matches the fragment. It should build the renamed handler for kind 0 so the code compiles and stays consistent with its siblings.

Today invoke switches on kind. For 0 it returns alternateAddressFragment.new Delegate(), and any other value goes to the default branch, which builds the view model scoped to the fragment through ViewModelProvider. The fragment's inner handler class is being renamed to ActionHandler2, in line with CwBottomSheetFragment, whose lambda now builds new ActionHandler2() in place of SheetCallback. So the reference to Delegate probably no longer resolves. I only change the kind 0 branch to build ActionHandler2 and update the class comment so it calls that the fragment's action handler. I could keep a Delegate alias, but that would leave two names for one thing.

The default branch and the companion lookups stay as they are. Related renames elsewhere, such as getPageData to getData in AlternateAddressCallback, belong to the same rename effort. I still need to check the remaining callers of Delegate in the fragment. A test should check that kind 0 returns an ActionHandler2 bound to the fragment, and that other kinds still return the fragment-scoped view model.